Code that handles the explore article cell refers to its bookmark view as bookmarkIcon, which is the name the sibling article cell bindings use. This binding only offers bookmarkButton, so that code cannot compile against it. Callers need to reach the bookmark view under that name too.

Today ExploreArticleItemCellBinding keeps the bookmark ImageView in a single public final field, bookmarkButton, set from its constructor argument. Other cell bindings are being brought in line with the names their callers expect, and PopularArticleDetailsCellBinding is gaining a bookmarkIcon field. Callers that treat article cells alike probably reach for bookmarkIcon, and this binding has no field by that name. I could rename bookmarkButton as some other bindings rename theirs, but existing callers of bookmarkButton would then break. So I am keeping it and adding bookmarkIcon as a second public final reference, assigned from the same bookmarkButton argument. The constructor signature does not change.

Both fields point at one view. A listener or image set through either name therefore shows on the same widget, and nothing can drift apart. Any subclass calling this constructor needs no edit. A test should inflate the cell and check that bookmarkIcon and bookmarkButton are the same instance and are not null.